Releasing the shared recorder is not coordinated across threads. If release runs alongside another release or a getRecorder call, the same recorder can be closed twice, or a caller can get one that is being closed. Releasing and fetching need to be mutually exclusive.

Right now release() does a bare check-then-act on the static recorder field. It tests for null, calls close(), then sets the field to null, with no lock held. Two threads calling it together can both see a non-null recorder and both close it. Worse, one can null the field between the other's check and its close(), which gives a NullPointerException. The field is also not volatile, so a thread that reads it without the lock may see a stale reference. I need to check whether getRecorder is already a static synchronized method. If it is, making release() static synchronized puts both on the same class monitor, so a fetch can never overlap a close.

I'm choosing synchronized over an AtomicReference swap because it matches the lazy-create path and keeps the close-then-null sequence as one step. I'm marking recorder volatile as well, for any reads that happen outside the lock. Holding the lock during close() means a slow close will block getRecorder, which I accept. A test should show that many concurrent release() calls close a given recorder only once, and that getRecorder afterwards builds a fresh one.